The search screen's binding class is written against short, unclear names: a component type e_2, observables typed as l.k.j_2 and l.k.i, lifecycle overrides g(), j() and l(), helpers like u(), t(), s() and l.h.b.f.M. It does not line up with the androidx data-binding API the rest of the app is moving to, so it is hard to read and maintain. The binding should be expressed in terms of the standard data-binding types and lifecycle methods. It should also accept its album and track variables through the generic variable-setting path, keeping the current dirty-bit behaviour.

Today SearchBinding extends AlbumListBinding and tracks eight dirty bits in mDirtyFlags: 0x1 error text, 0x2 results, 0x4 loading visibility, 0x8 empty visibility, 0x10 the included header, 0x20 presenter, 0x40 fragment, 0x80 full rebind. The execute pass lives in g(), the pending check in j(), invalidation in l(), and field-change dispatch in p(). It registers observables through u() and v(), unboxes with ViewDataBinding.t(), reads observable values through a raw field f with casts, and requests rebinds with s(). These names do not say what they do. The other binding classes (favorites, player detail, main fragment) are being moved onto androidx.databinding at the same time, so this one has to follow or it will no longer fit its superclass.

The fix is to use the real API directly. DataBindingComponent replaces e_2, and IncludedLayouts with setIncludes replaces ViewDataBinding.f and a(). mapBindings, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged replace the one-letter helpers. The typed ObservableField and ObservableList parameters replace l.k.j_2 and l.k.i in the onChange methods, and get() replaces the raw field read and its casts. Text goes through TextViewBindingAdapter.setText, and the click listener's null check uses Intrinsics.checkNotNullParameter. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the class comments are updated to match.

The superclass fields get meaningful names as well, so this class follows them: track becomes presenter, album becomes fragment, headerBinding becomes includeEmptyView, divider becomes includeLoading, recyclerView becomes rvList. The results submission moves from RecyclerBindingAdapters to PlayerUtils.submitData. All of this has to agree with AlbumListBinding and PlayerUtils, so those need checking alongside this file. The constructor currently wires the header's parent by hand with a null check. setContainedBinding expresses the same intent, but whether it tolerates a null include is still worth a look.

I am deliberately not reshaping the binding logic. Every mask keeps 0x80. Values are still computed and applied under the same masks (0xa1, 0xa2, 0xa4, 0xa8), so the null and 0 defaults never reach a view. updateRegistration still runs with a null field when there is no presenter. The header's executePendingBindings still runs on every pass. mDirtyFlags still starts at -1 and invalidateAll still narrows it to 128. The click listener keeps its behaviour: target is only assigned during executeBindings when a fragment is set, so an earlier click still throws in requireNonNull. Rewriting the decision tree would be tempting, but it would blur a rename with behaviour changes.

One real gap is that the class has typed setters but no generic entry point. I am adding setVariable so that BR.album routes to setAlbum and BR.track routes to setTrack, returning false for anything else. The setters replace d(2) and d(5) with notifyPropertyChanged(BR.album) and notifyPropertyChanged(BR.track). I have to confirm that those BR constants are probably the same ids the old literals meant, or observers keyed on them will miss notifications.

A test should check several things. After setting a presenter with populated fields and executing bindings, titleView shows the error text, includeLoading and the empty-view root get the right visibilities, and rvList receives the results. Changing just one observable should set only its bit and refresh only its view. hasPendingBindings should be true when only the header is dirty. setVariable should return true for album and track and false for an unknown id. A click before any fragment is bound should still fail as it does now.